The radio-button option panel no longer compiles against the current panel base class and helper APIs. Its overrides and calls still use method names that the shared classes have since renamed. The panel also references two things it never defines: a listener for the buttons built from the option lines, and a rebuild step for its read-only refresh. The panel needs to build again and behave as before. Clicking a line-defined option should apply that option, and a read-only refresh should rebuild the buttons the current flags allow. Until then, no screen that uses this panel can be built.

The panel extends OptionPanel and still overrides initialize() and updateVisibility(). It reaches the host through app(), and sends SET_ITEM_CREATE_MODE_CLASS through performAction. It builds buttons with ButtonFactory.loadIcons, passing getButtonOwner() and getButtonStyle(). Further down it calls TransformGizmo.getActive() and AppContext3.getCurrent(). The surrounding code now works with initControls, updateState, getApp(), onEvent, stateList, getIcon(), getIconSize(), TransformGizmo.getInstance() and AppContext3.current(). Other classes in the same effort are moving the same way: TreePanel uses AppContext3.current(), and PathOptimizer uses Workspace3.current(). So this file is stale against the API it depends on.

Two further gaps are more than renames. The loop that turns option lines into JRadioButtons calls button.addActionListener(actionListener), but no actionListener field exists. The read-only branch of the visibility method calls refreshPanel(), which also does not exist. I could patch each call site inline. A single field, though, keeps one listener instance shared by every line-built button. It should route the button's action command into setSelection, the path that already compares commands against buttons and applies the option. setSelection is marked @Deprecated, but it is still the method that does this work, and I am not redesigning selection handling here. For refreshPanel, the simplest correct behaviour is to clear the container, call addButtons() again, then revalidate and repaint, because the flags that gate which buttons exist may have changed.

I prefer a straight adaptation over shims that keep the old names alive. The @Override annotations on initControls and updateState will make the compiler confirm that the base class really declares those signatures. Keeping initialize() with a forwarding wrapper would only hide a mismatch. The button factory calls keep the same argument positions. Only the icon list builder and the owner and style getters change, so the buttons should come out the same if stateList, getIcon and getIconSize match what the old names returned. I should confirm that in ButtonFactory and OptionPanel rather than assume it.

The rebuild needs care. addButtons() probably appends to the buttons list and adds to group. If it does not reset them first, a refresh would leave stale entries in the list, and setSelection and the selection sync loop would iterate over removed components. I need to check addButtons and clear buttons, and rebuild the group, if it does not. The visibility pass also hides entries by command prefix based on CheckType.VolumeObjectCreation and getApp().isExtendedMode(). That logic must still run on the non-read-only path after the rename.

The other call sites change mechanically: addSegmentOption, addOption1002, the listener in addRadioButtonWithCommand, setSelection, the executeOption call, and the isBusy check in the selection sync. The gizmo and animation checks keep their meaning: the panel sees "translating" or "rotating" only when a gizmo exists, its mode matches, and a current context is present.

A test should construct the panel with a stub AppHost. Clicking a line-defined button should go through setSelection and update the selected button. Clicking a command button should call executeOption with its code. In read-only mode, updateState should rebuild the buttons without duplicating them. Outside read-only mode, extended-mode entries should be hidden and disabled when isExtendedMode() is false.